The host's red packet dialog shows which anchor's room it is for, but it cannot actually send anything. A user should be able to enter a coin total and a packet count and send the red packet through the server. The server's errors should reach the user, and a kept packet should show in the room.

RoomReposity wraps each RoomService call in a SimpleDataSource and returns an Observable. grabGift uses filterHttpCode, which unwraps the model, while calls like getBanner use onlyFilterHttpCode and keep the CommonParseModel wrapper. The service is getting a sendRedPacket endpoint that posts uid, touid, coin and num and answers CommonParseModel<Any>. The repository needs a matching sendRedPacket(uid, hostUid, coin, num) for the dialog to call. The reply body carries nothing the dialog uses, so I pass it through onlyFilterHttpCode and keep the wrapper rather than unwrapping an Any payload. The dialog builds its room line from the coin and num it sent, not from the reply.

Validation stays on the server, for example the count having to lie between 1 and the coin total. The dialog passes the raw text fields and toasts the error message. The test should pin down a few things. Coin 5 with num 6 is refused with the server's toast. Coin 100 with num 6 closes the dialog and shows "红包 100金币 6个" on the red packet view. The host's coin balance drops, and one red packet record exists on the server.